HorizontalListView has picked up behaviour beyond the plain horizontal scrolling list it is meant to be: it turns single taps into item clicks on its own, and when its height is not fixed it sizes itself from the first adapter item. I want the widget trimmed back to scrolling and laying out its children, so that its size comes from its layout and it adds no click or measuring logic of its own.

Right now the gesture listener does two things: onScroll requests a layout, and onSingleTapConfirmed hit-tests the children by x, then calls performItemClick with firstPosition + i and the adapter's item id. onMeasure also goes beyond super. When the height mode is not EXACTLY and the adapter has items, it fetches view 0 through adapter.getView, reusing a view polled from recycledViews. It measures that view, pushes it back into recycledViews, and sets the height to the child's measured height plus vertical padding, capped at the AT_MOST size. That measuring is fragile. It always takes position 0, whatever is scrolled into view, and it runs the adapter and the recycle pool during measure as well as during layout.

I'm dropping both the tap handler and the onMeasure override. onScroll stays, measureChild stays for layout, and setSelection stays empty. With the override gone, the height comes from super.onMeasure, so every layout that uses this view needs a fixed height. I still need to check those layouts, and I need to check whether any caller sets an OnItemClickListener on this view and expects taps to reach it. A test should lay the view out at an exact height and confirm the children get that height less padding, and that scrolling still lays out the expected items.